The screen-shake helpers in ScreenEffects are named as though they scroll the view. The state field, the starter and the per-frame step all use "scroll" wording. What they actually do is jolt Camera.scrollY up and down on alternate frames for a set number of frames. Callers in the boss logic, actor crit handling, the player frame effects, Screen and GameState read as if the camera is panning, which makes the code easy to misread. Rename the routine so every caller plainly says it triggers or checks a shake. Behaviour must stay exactly the same.

Right now ScreenEffects keeps a step size and a frame counter. setScroll(step, duration) stores the step when it is non-zero and sets the counter to duration / 50 when duration is non-zero. advanceScroll, called each frame from GameState before drawScene, adds the step to Camera.scrollY on even counter values and subtracts it on odd ones, then decrements. That is a shake. The name "scroll" collides with real scrolling concepts nearby, such as Screen.scrollOffset and Camera.scrollX/scrollY, and that is the confusion I want gone.

I'll rename the field pair to shakeStep/shakeFrames and the methods to startShake, isShaking and advanceShake. I'm renaming rather than adding wrappers, because keeping both sets of names would leave the misleading ones in place. Every caller has to move together. In BossActor, the four sites that guard on scrollFrames <= 0 before starting a (3, 500) shake need updating. So do the crit shake in Actor, the frame effect in Player2, the battle shake in Screen that goes through isScrolling, and the reset, kick and per-frame advance in GameState. While in ScreenEffects I'll also drop the private `effects` alias of `flags` and use `flags` directly, since both name the same array. I'll search the project for any leftover references.

Nothing semantic should change. The guards stay the same, so a running shake isn't restarted. Zero arguments still leave the old values alone. The integer division by 50 is unchanged. A test should pin down that startShake(3, 500) yields 10 frames, that Camera.scrollY returns to its start after an even count, and that isShaking flips to false when the counter hits zero.